Several list adapters repeat the same hand-written steps for an EditText's TextWatcher: remove the watcher left over from an earlier bind, then add and tag a new one. The copies drift apart in form. Each adapter should handle recycled text fields the same way, so that typed text never lands in the wrong row's bean.

In PropertyDetailsAdapter's description row, the bind reads the tag stored under R.id.des. If that tag is a TextWatcher, it removes it from the EditText. It then restores the saved description, builds desWatcher, adds it and stores it back under the same key. DetailsAdapter does the same with a null check and a cast. PublishAdapter has private removeOldWatcher/keepWatcher helpers, and LifeServiceAdapter has detachWatcher/attachWatcher. I am moving all of these onto shared CommonUtils.removeTaggedWatcher and addTaggedWatcher, each taking the EditText and a tag key. The instanceof check in the remove helper covers a tag that is absent or holds something else.

The order has to stay the same: remove, restore the text, then add the new watcher. That keeps setText from writing back through a stale watcher. LifeServiceAdapter's old helpers took no key, so I need to check which key they used before I settle on R.id.item_edit. It also stores a KeyListener under R.id.item_shop_name, and that must not collide. A test should rebind a recycled holder, edit the field, and assert that only the current item's bean changes.